The home-setup scanner test only checks that the flow moves from the code step to the scanner and then to manual entry. It never checks what the user sees. Screens could show the wrong labels and the test would still pass. For example, the code step's two options could read like generic Immediately / Scheduled choices instead of scanning or typing a code, or the scanner could fail to say it needs the camera. I want the test to confirm those texts are really on screen. I also want it to save an image of each screen so a person can review them.

Today HomeSetupScannerTest opens the home setup steps and taps nextImage. It waits until a CurrentLimitFragment is resumed, then taps the firstOption of its BaseOptionBinding. Finally it taps titleText on the scanner's IxreTraBinding4 to reach HomeSetupEnterCodeManuallyFragment. Every check is about navigation. Nothing checks the text that is displayed. The code step reuses a shared option layout, so it could probably still show unrelated labels without anything failing.

I want the test to look at the screens. At the code step I'll take a screenshot into target/readable. I'll assert with shownText that the strings home_setup_scan_option and home_setup_type_option are found in the step's view. I'll keep the shown<HomeSetupScanCodeFragment> result in a local variable so I can screenshot it too. Then I'll assert that camera_permission_needed is shown before the existing titleText tap. I'm looking the strings up through getString on R.string rather than hard-coding English, so the test follows the resources. That needs an import of fi.melranex.R. The screenshots only come out properly under native graphics, so the class gets @GraphicsMode(NATIVE). The sibling tests I'm changing in the same pass follow the same pattern, and they share a standin screenshot helper.

One edge case is that target/readable may not exist yet, so I create it with mkdirs before writing. Another is timing. The assertions run right after the fragments become resumed or shown, so the labels must already be bound at that point. If shownText returns null there, that is a real failure rather than a race I should paper over with more looping. I'll keep the navigation steps unchanged so the flow checks still hold. The test should pin the option labels and the camera-permission message specifically. Those are the texts a user relies on to choose a path.